In the salesclerk list, a row can show text that belongs to a different salesclerk. When a record has an empty group name, shop name, sales amount, csn count, real name or phone, the row keeps whatever that field showed the last time the view was used. As the user scrolls, stale roles, shops, figures, names or phone numbers appear next to the wrong person. Each row should show only its own record's data, and empty fields should appear blank.

In `SalesclerkAdapter.convert`, each of the six fields is written only inside a `!TextUtils.isEmpty(...)` check. Nothing happens when a value is empty. The existing comment even says that empty values leave the text already in a recycled view. Because `BaseQuickAdapter` reuses `BaseViewHolder` instances, a holder that last showed a clerk with a shop name keeps that shop name when it is bound to a clerk whose `getShopname()` is empty. The same happens for role, name and phone. The two value fields have an extra wrinkle: `sales_item_value1` and `sales_item_value2` get `Html.fromHtml` output built from the amount and csn. When those are empty, the old styled text stays on screen.

The simplest fix that fits the current structure is an `else` branch on each check that sets the view's text to the empty string through `helper.setText`. For the two HTML fields, clearing with a plain empty string is enough, because the HTML is only built when there is data. I could remove the checks and set every field unconditionally. That would push null or empty strings into `Html.fromHtml` and the string building, and I would rather not change that path. I also update the comment so it describes the new behaviour. A test should bind a holder with a fully populated `Salesclerk` and then rebind it with one whose fields are all empty. It should check that all six TextViews read empty afterwards.